The screen-content composables in this file do not build. Every content lambda opens with a "should I draw or skip?" check, and each check is made against the app's resources class instead of the composer passed into the lambda. The resources class has no such check, so the code cannot be compiled, and none of these screens can render. I want every one of these lambdas to ask the active composer whether to draw or skip, as all other composition calls here already do. Drawing and skipping should then behave as the existing comments describe.

Each lambda in ScreenContentLambda4 follows the same shape. It casts p2 to os1 as `composer` and reads `changed` from p3. In some lambdas it first folds `composer.f(padding)` or `composer.h(innerField)` into the low bits. It then guards the body with a two-argument check: the low bit (`changed & 1`), and a boolean that is false only when the masked bits equal a set value. Those values are `0x11` against 16, or `0x13` against 18. Per the comments, the else branch calls U instead of drawing. Right now that guard is written as `com.jallavex.android.R(...)`. The file also uses `R.string.mail_move`, so in this project `R` is the resources class. A resources class has no method taking an int and a boolean, so these calls cannot resolve.

The cause is simple. The guard is aimed at the wrong receiver. Every other composition step in these bodies goes through the local os1 instance: `composer.f`, `composer.M`, `composer.a0`, `composer.j`, `composer.T`. The draw-or-skip decision belongs to the same object, because only the composer knows whether it is in a pass where skipping is allowed. So I'll make every guard `composer.R(changed & 1, ...)`, or `composer.R(dirty & 1, ...)` where the lambda computes `dirty`. The arguments stay the same.

I considered two alternatives and rejected both. One is a static helper somewhere that accepts the composer. The other is adding a method to R. Either would be worse. R is a generated resources holder and is the wrong place for composition logic. A separate static helper would only forward to the composer and would break the pattern the rest of the file follows. Calling the method on the local `composer` is the smallest change and matches how these bodies already work. I still need to confirm that os1 really declares `R(int, boolean)` returning boolean. The call sites imply it does, but I haven't checked the class itself.

The edge cases are in the arguments, and I must not disturb them. In the lambdas that build `dirty`, or that update `changed` after `(changed & 6) == 0`, the guard has to keep reading the updated value and not the raw p3. Otherwise a changed `padding` or `innerField` could be skipped by mistake. The comparisons also stay exact. `(changed & 0x11) != 16` is false for 0x10 and true for 0x11. `(dirty & 0x13) != 18` is false for 0x12 and true for 0x14. The nested lambdas deep in the file, such as the mail-move title, the sessions list and the threads list, follow the same pattern and need the same fix. That way no guard still points at the resources class.

Only this file changes. Other screen-content classes probably use the same wrong receiver, so I should search the project for any remaining call of R with an int and a boolean. I'll switch each one to its local composer in the same way. If a helper somewhere was written to paper over this problem, that should be checked too.

For tests, the first bar is that the module compiles. Beyond that, a composition test should pin down the skip behaviour on at least one `0x11`-style lambda and one `0x13`-style lambda. On the first pass each screen should draw its content. For example, the threads lambda should show a progress indicator when `threads` is null. On a recomposition with unchanged inputs, the composer should be free to skip. A test that changes `padding` should confirm the content redraws, which shows the guard sees the updated `changed` bits.